The call repository no longer builds against the current backend client and call/translator models. Its calls to the authenticated JSON request helper use parameter names the helper doesn't accept. The ICE config and translator provider objects are also built with field names those types don't have. Every call operation breaks as a result: listing, starting, accepting, declining and ending calls, signalling, ICE config, TURN RTT reporting, and the translator and voice-profile endpoints. I want the repository to compile again against the current APIs. The same endpoints, HTTP methods and request bodies should still be sent, and the parsed results should carry the same values.

Every network method in VaskCallRepository goes through backendClient.authenticatedJson. Each one passes named arguments: route for the endpoint, method, token, and jsonBody for the POST payload. The backend client's helper now names those parameters differently, probably path and body. Some of the other files changing alongside this one are renaming in the same spirit. So the named-argument calls here no longer resolve, and none of the call or translator features can build until the repository matches.

The fix is mechanical. I rename the arguments at each call site and keep the values: route becomes path and jsonBody becomes body. I could switch to positional arguments so future renames don't break this file. But the call sites mix optional bodies with trailing commas, and the named form reads much better next to method and token. I'd rather track the real parameter names. Endpoint strings such as "calls/$callId/accept", "calls/turn-rtt" and "translator/standalone/credential?provider=$provider" stay exactly as they are. So do the HTTP methods and the JSONObject payloads. fetchIceConfig already has a local variable called path for "calls/config" plus its query, so that call becomes path = path. It looks odd but it's correct.

Two model constructors need the same treatment. VaskWebRTCCallIceConfig now exposes autoDiagnosticsEnabled instead of autoReportsEnabled. That type is also becoming public rather than internal, so the naming matters more now. fetchIceConfig builds it in two places. One is the early return when the response has no webRTC object, which passes an empty ICE server list and the auto flag and leaves every other field at its defaults. The other is the full construction from the parsed fields. Both need the new name. I keep the local autoReportsEnabled variable as it is, because the flag's source in the response isn't changing and renaming it would widen the edit for no benefit. TranslatorProviderInfo now takes available where it took requiresApiKey. fetchTranslatorProviders passes a constant true there today, and I keep that value. The comment above it names the field, so it should say available too, otherwise it would describe a field that no longer exists. Whether that value should come from the response is a separate question that I'm not touching here.

Edge cases are few because no behaviour should move. The POST endpoints that send an empty JSONObject (accept, decline, end, translator stop) must still send an empty object and not drop the body. The GET and DELETE calls without a body (fetchCalls, fetchCall, fetchTranslatorProviders, the voice-profile check and delete) must still omit it. In the voice-profile methods, the trailing comma after token has to survive, or at least stay legal Kotlin.

Outside this file, I still need to check that nothing else calls authenticatedJson with the old names. The same goes for anything constructing VaskWebRTCCallIceConfig or TranslatorProviderInfo with the old field names. Where the config is consumed, any reads of autoReportsEnabled need to become autoDiagnosticsEnabled.

For tests, the main check is that the module compiles. Beyond that, a fake backend client should record the path, method and body for each repository method. For example, startCall should send POST to "calls" with contactId and the normalised mediaType, and sendSignal should fall back to POST on "calls/$callId/signals" with type and payload. fetchIceConfig needs coverage of both branches, confirming that autoDiagnosticsEnabled follows the flag whether or not a webRTC object is present. fetchTranslatorProviders should still produce available = true entries with the parsed language map, and should default the provider id to "openai" when the response leaves it out.